The activities that host the sliding menu set its touch mode with a bare number, 1. Nothing in the call says what that means, and in some places a nearby comment is the only hint. The same value appears across many screens. The touch mode should be written so its meaning is readable and stays right if the library's values change.

In TicketTourActivity's setup, like the other SlidingSherlockFragmentActivity subclasses, I call getSlidingMenu().setTouchModeAbove(1) right after setSlidingActionBarEnabled(true). Other activities carry comments such as "full-screen touch mode" or "1 = full-screen touch mode" to explain the 1, so the meaning lives in comments that can drift. The behaviour I want to keep is full-screen swipe, so I'll use the library's named constant, SlidingMenu.TOUCHMODE_FULLSCREEN. I won't invent a local constant or a shared helper, because the library already names this value. That needs an import of com.slidingmenu.lib.SlidingMenu in each file.

I'll do the same in every activity that uses this pattern: CityInfo, PoiList, TransportTaxi (through act), Account, TripPlan, PromotionList, News, RadioList, PlansGroup and Dashboard. I'll drop the comments that only explained the number, and TripPlan's descriptive comment can stay. Behaviour should not change, assuming the constant equals 1, which I should confirm in the library. A manual check that the menu still opens by swiping from mid-content on each screen is enough.